The screen code calls its layout, arrangement, text and typography helpers through names that are single letters or otherwise unclear: `l1_2.d`, `l1_2.c`, `n8_2.b`, `w.d_2.c`, and typography fields like `.e` and `.i`. A reader cannot tell whether a modifier fills the width or the whole screen, or what a call draws, without jumping to the declaration. I want these helpers to carry names that say what they do, and every screen to use them. Nothing on screen should look or behave differently. The goal is to make layout code reviewable and to make mistakes like swapping width and size easy to spot.

In this screen, the column is built with `ColumnKt.a(w.d_2.c, …)`. The search box gets `PaddingAndBackground.padding(w.l1_2.d(modifier), 16)`. The loading and error branches each wrap their content in a box whose modifier comes from `w.l1_2.c(modifier)`. The "no data" message goes through `n8_2.b(...)` with a `BoxChildData` aligned to center. The code works, but none of those names says what it does. That is the whole problem: reading `d` next to `c` gives no hint that one stretches across the width and the other fills the available space. A review can't catch a swap between them.

I'd rather rename the helpers themselves and update every caller than add comments at each call site or put thin wrappers over the old names. Comments drift, and wrappers leave two names for one thing. So `w.d_2.c` becomes `Top` and `l1_2.d` becomes `fillMaxWidth`. `l1_2.c` becomes `fillMaxSize`, and `n8_2.b` becomes `Text`. The mapping is the risky part. The search box must stay full-width only. If it picked up `fillMaxSize`, it would push the list off screen. The loading spinner and the empty message both depend on their boxes filling the area so the content centers. Argument lists, group keys and flags stay exactly as they are. Only the member names change.

The same helpers are used across other screens, so those callers move together. AddBranchScreen, MelretecScreen and BranchesScreen pick up `fillMaxWidth` and `Top`. They also get `height`, `width` and `size` in place of `e`, `h` and `f`, and `clickable` in place of `u_2.d`. Their row arrangement moves from `w.d_2.f` to `SpaceBetween`, and the typography reads become `h5` and `body1` instead of `e` and `i`. More files are affected beyond these, so I need to search for any remaining uses of the old names before building. One oddity stays: in AddBranchScreen, a local named `fillMaxSize` holds the result of the width helper. The rename makes that mismatch visible. It's probably worth renaming the local, but that is separate from this work.

Since behaviour must not change, a test should pin down layout rather than names. The search box should span the width without taking the full height. The loading and error boxes should fill the content area with the spinner or message centered. In the other screens, the branch row should still be 50 tall including its vertical padding, and the letter button should still be a 45 circle that opens the sheet. A clean compile plus these layout checks would confirm the renames map one to one.